The abroad, network and other-hours declarations in HomeContract describe their parameters wrongly. The Model and Presenter signatures still use names like userId, page, order/orderBy, abroadCode, address and personLeader, and the Javadoc talks about ordering and start/end times. The values actually passed are a year, a last id with a page size, a start and end time, and the fields of a flight attendance record. Anyone implementing or calling these methods is misled. The contract's names and comments should say what each argument means, with no change in behaviour.

Today HomeContract's Model declares getNetWork and getOtherHours with a userId, and getAbroadList with userId and page. getAbroadScheduleList is declared with order and orderBy, and its comment says these go to the schedule query as given. SaveAbroad is declared with id, personId, abroadCode, startTime, endTime, type, address, abroadType, cause and personLeader, and its comment says start and end times arrive as strings. The Presenter interface mirrors all of this. It also has getClass(Integer data, int subId), and refresh/getMore methods whose comment speaks of "id and page". HomePresenter's implementations use yet other names, such as flightDate, reason, way, reasonType, beginStr and interStr. So the layers name the same slots two different ways, and neither of them is clearly right.

The cause is that these signatures' names do not match what the arguments mean. The schedule call takes a start and end time, not ordering fields. The save call carries a flight id, a type, a name, a yyyy-MM-dd date, a memo, a time type, and late/out/leave/no-come strings. The network and other-hours loaders take a year, and the abroad list pages by a last id and a page size, not a user id and page number. I want the contract to be the single place that says this, with HomePresenter's parameter names matching it.

I am only renaming parameters and rewriting the three Javadoc comments. I keep every type, the parameter order and the method names, SaveAbroad and LoadAroadUser included. Java binds arguments by position, so nothing at call sites or in implementers has to change for compilation or behaviour. I considered wrapping the save arguments in a request object, or changing the date to a typed value. That would touch every caller and the network layer for what is really a naming fix, so I leave it.

The edge that matters is position. The new names have to describe what each slot actually receives. For SaveAbroad, the third to tenth positions become name, date, memo, timeType, lateStr, outStr, leaveStr and noComeStr. I should confirm that the view calling saveAbroad passes values in that order, and that the date really is formatted yyyy-MM-dd, before the comment claims it. The same goes for getClass, where I am reading the first argument as a class id and the second as a type, and for the year passed to loadNetWork and loadOtherHours.

Alongside the contract, HomePresenter's loadAbroadScheduleList, loadAbroadDetailDetail and SaveAbroad should take the same names and forward them unchanged to mModel. The Model implementation probably carries the old names too and still needs a look. Since behaviour is untouched, the useful test is a presenter test with a mocked Model. It should check that each argument of SaveAbroad and loadAbroadScheduleList reaches the Model in the same position, so a future reorder under the new names gets caught.